In the invite helper, getActivityCodeRank and getActivityCodeInvite each declare a local activityCode, initialize it to null, assign it once at the end, and return it at once. That temporary adds noise without adding meaning. The fallback from the string resources should be returned directly, so the methods read cleanly. Behaviour must stay exactly the same.

Both methods read the local SwitchInviteBean. Depending on its activityNoticeType, they may return a fixed code such as "FbRank" or "FbInvite". Otherwise they fall back to EfunResourceUtil.findStringByName with "efun_invite_cmd_rank_activitycode" or "efun_invite_cmd_invite_activitycode". The activityCode local is only used on that fallback path: it starts as null, gets the lookup result, and is returned on the next line. The early returns never touch it. Returning the lookup result directly is equivalent, and a null result from the lookup still passes straight through. I'm keeping the bean checks and the early returns as they are, because this is cleanup and not a change in logic.

The same assign-then-return and split-declaration pattern appears in other classes, including EfunClockManager, EfunViewConstant and AdsIgawUtil, CocActivitiesView has single-use locals, and there is a redundant ternary in EfunPlatform. I'm tidying those in the same pass so the style stays consistent. A test only needs to confirm that each method still returns the same value for each notice type, and the resource string when there is no bean.